Code that reads the logged-in user from Session is moving to one shared accessor. This class still calls the old getter in both getAuthenticationStatus and getUser. Callers across the app should read the current user the same way, so this class needs to follow.

Today this class reads the logged-in user through Session.getCurrentUser() in two places. One is the authentication check, where only a child proxy user counts as FULLY_AUTHENTICATED and every other authenticated user gets LIMITED_AUTHENTICATION. The other is getUser(), which returns that user and may return null when no one is logged in. The wider effort moves Session callers onto a more uniform set of accessors. AlertItem, WPAPIToDo and WPAPITestResults are also moving to Session.getUser() when building a patient context, so this class should match them. The change is a straight swap of the getter at both call sites.

I am not adding a local helper or caching the user. The method already returns the session lookup directly, and I want to keep its behavior: null with no login, and the child-proxy branch unchanged. I probably still need to confirm that Session.getUser() has the same null semantics as the old getter, because getAuthenticationStatus relies on a null user. A test should pin down three cases. With no login the status should not be authenticated. A child proxy user should get FULLY_AUTHENTICATED. Any other user should get LIMITED_AUTHENTICATION.